The timeline recorder view exposes its API to the camera screen under single-letter names: a public field c for the current mode, g, d and f for checking entries, adding a split and creating an entry, e for seeking the last entry, j for updating the last entry's layout, and a static a for the recorded total. Anyone reading the layout listener, the camera fragment or the event observer has to look up what each letter means. I want these callers to use descriptive names so the recording flow reads clearly, with unchanged behaviour.

Today TimeLineRecorderView keeps descriptive members next to the cryptic ones. g, d, f and e only forward to hasEntries, addSplit, createEntry and seekLastEntry. j wraps updateLastEntryLayout so it can take a plain function of the LayoutParams. The companion's a calls getSumDurationMs, which is private. The public field c is set alongside timeLineMode whenever a mode is applied. The only reason these aliases exist is that outside callers use them. TimeLineLayoutListener, CameraFragment (addRecord, removeLastSegment, the photo-mode check) and CameraEventObserver call the short names, so the clear names never reach the code that drives recording.

My plan is to rename c to currentMode and keep @JvmField so the Java listener still reads it as a field. I'll make getSumDurationMs public and drop a. I'll delete the four forwarders and point callers at the real methods. I considered keeping the aliases as deprecated shims, but every caller is in this project, so a clean switch is simpler. j is not a pure alias. It adapts a (LayoutParams) -> Any? function, and CameraFragment passes a ViewRunnable to it. That adapter has to stay, so it becomes updateLastEntryLayoutWith and keeps its signature. The existing doc comment on it already describes it as the variant CameraFragment.removeLastSegment calls. Comments that still mention the letter names, such as "the recorded total from a" and "timelineRecorder.g()", should probably be reworded too.

Behaviour must not change. The remaining-time check still subtracts the sum from maxDurationMs, or maxDuration on the Kotlin side, and skips the segment when the result is negative. A split is still added only when entries exist. seekLastEntry still gets 0 when the duration list is empty. Other callers of the old names may exist in files I haven't checked yet, so I'll search the project and build before finishing. A test should confirm that getSumDurationMs equals the sum of the entries' durationMs, and that currentMode is null at first and tracks the mode once set.